The contact avatar loading code in this adapter is hard to read. The Glide request is held in a variable with the unclear name `g_2`, and its type is written out with the full `com.bumptech.glide.RequestBuilder` package path in both branches, the local profile-picture branch and the contacts-URI branch. The sectioned contacts adapter has the same loading logic and should read the same way. I want the code easier to follow and consistent across both adapters. Avatars must keep loading exactly as they do today: same error placeholder, circle crop and cache signature.

In the bind path, the adapter reads `allsProfilePicId` from the cursor and resolves it through `SmsDatabase.getProfilePicPath`. It then builds a Glide request for that file, or for a contact photo URI built with `withAppendedId` when there is no local picture. Each branch declares a local `com.bumptech.glide.RequestBuilder<Drawable>` named `g_2`. It applies an error drawable (`ic_contact_profile_avatar`) and `circleCropTransform()`. The file branch also applies an `ObjectKey` signature made from the file's length plus its last-modified time, and then calls `into(viewholder.photoView)`. Nothing here is broken. The problem is readability: `g_2` says nothing, and the fully qualified type is noise, given that `Glide`, `RequestOptions` and `ObjectKey` are already imported by simple name.

I'm keeping this to a naming and import cleanup. I add `com.bumptech.glide.RequestBuilder` to the imports next to the other Glide imports, declare the local as `RequestBuilder<Drawable>`, and rename it to `requestBuilder` in both branches. The two variables sit in separate `if`/`else` blocks, so reusing one name causes no clash. I could also fold the separate `apply` statements into one fluent chain. That would change how the code is written in a way that deserves its own review, so I leave the statement sequence as it is and only change names. `SectionedContactsAdapter` already imports `RequestBuilder` and uses the same `g_2` pattern with `defaultcontact` as its error drawable, so I rename it there too and keep the two adapters matching.

The edge cases I need to protect are the ones already in place. The error drawable must stay distinct per adapter. The signature expression and its explanatory comment must stay byte-for-byte the same, so cached avatars are still invalidated when the file's size or modification time changes. The `baseUri` fallback must keep going through its existing try/catch. The cursor must still be closed after either branch. I also check that no other `RequestBuilder` type in the file conflicts with the new import.

Since behaviour should not change, the main check is that the project compiles and that avatars look the same as before. That covers local profile pictures, contacts without one (loaded from the contacts URI), and a missing or unreadable file, which should show the error placeholder. Any test should pin down that each path still applies the same error drawable, the same circle crop and, for local files, the same signature.